The icon classes in package unnamed, AodIcon among them, still import Compose graphics types (ImageVector, PathBuilder, SolidColor) and Kotlin runtime helpers (Intrinsics, SourceDebugExtension) from external packages. These sources should not depend on those imports; the simple names should resolve within the package itself, so the files compile consistently with the rest of the icon set.

Right now AodIcon opens with explicit imports of androidx.compose.ui.graphics.vector.ImageVector, PathBuilder, androidx.compose.ui.graphics.SolidColor, kotlin.jvm.internal.Intrinsics and SourceDebugExtension. The class body and the SourceDebugExtension annotation use these by simple name. I want the file to stop reaching into those external packages, which is being done across the icon files together. The sibling files drop the same kind of import block, and some of them also replace DpKt.getDp calls with Dp-based calls because DpKt goes away with the imports. AodIcon's imports do not include DpKt, so removing the block here is probably all it needs.

Deleting imports only works if every simple name the file uses still resolves in package unnamed. I still need to confirm that ImageVector (including its nested Builder), PathBuilder, SolidColor, Intrinsics and SourceDebugExtension are available there with the members the body calls, and that no other external type in the file lacks an import. The SMAP string in the annotation stays as it is. A test should compile AodIcon without those imports and check that the built vector still matches what the icon produced before.